The same "does this link stay on the start page's host and port" check is written out separately in the H5 web screen and the CMS news detail screen. The two copies can drift apart. Both screens should share one implementation so they keep deciding identically which links open in an external app.

Today H5BaseActivity has a private isStartHost(link) that parses the activity's own url field and compares host (case-insensitively) and port with the link. CMSNewsDetailActivity has its own private isStartHost with the same comparison. There, the start URL is KEY_CONTENT_URL or a fixed fallback. The only real difference is where the start URL comes from. So I want one public static isSameHost(startUrl, link) in H5BaseActivity that takes the start URL as a parameter. It needs no instance state, which lets the CMS screen call it directly without subclassing. A shared utility class would also work, but the H5 activity already owns the logic.

The body stays the same. A null start host returns false, so such links are opened externally. Ports must match exactly. Inside the WebViewClient, the H5 call must qualify H5BaseActivity.this.url so it does not pick up the callback's url parameter. The CMS screen imports the class, passes its start URL inline, and drops its private copy. A test should pin down the case-insensitive host match, a port mismatch returning false, and a null start host returning false.